The QR-code login test only covers the page opened with action 11. A second path has no test: a password login that the passport server holds for a QR check, which the app finishes on its QR verify page. That page should show a token asked for as a new-device check, stay signed out until the phone confirms that token, and then sign in the user who typed the password. Login tests should also close the ad SDK that the app's start begins, as the app's activities do, so tests do not leave it running for later ones.

Right now the test class signs a user in on the stub passport in setUp and then opens the account activity with action 11 in the same method. Every test therefore starts on LoginByQRCodeUI, and that is the only page the class can reach. The one test reads the shown token, confirms it on the stub, polls until the login happens, and checks the account and the dialog that follows. Nothing runs the case where a password login (action 24) is stopped for a QR check and carried on in PhoneVerifyQRCodeUI.

To cover both paths, setUp should stop choosing the page. I plan to move the startPhoneAccount call, the started-intent lookup, the Robolectric activity build and the window-manager step into a small open(actionId) helper. Each test then calls it with the action it needs, the way the app's own callers of startPhoneAccount pass an action id. setUp keeps only the server, the stub, a cleared current user and a known password for the phone. A password login needs that password. The old signIn call probably existed only to give the stub an account for a QR confirmation, and the password should do that job now; I still need to check how the stub's confirmQrToken looks the account up. I prefer this to a second test class because shownToken and poll already live here, and the QR verify page probably shows its code the same way the login page does.

For the new test, the stub needs a way to hold a password login for a QR check. I am adding requireQrVerify(PHONE) to PassportServerStub for that. The test opens action 24, types the phone into AccountRes.Id.et_phone and the password into et_pwd, and clicks tv_login. It waits until the current page is PhoneVerifyQRCodeUI. Then it reads the token and asks the recorded passport requests for the gen_login_token.action call. Its new_device_auth must be "1", which shows that the page asked for a device-check token and not a plain login one. The user must not be logged in before confirmation. After confirmTokenQr... that is, after confirmQrToken, the test polls until PassportManager.isLogin() and checks the account name.

Two edge cases matter. First, the login must not happen before the confirm step, so the isLogin check has to sit ahead of it; a page that signs in at once would otherwise pass. Second, the page must really change; waiting on instanceof guards against the test reading a token from the wrong screen. I am leaving out the success-dialog check here, because I am not sure the verify path shows the same dialog, and that still needs a look.

Teardown is the other part. MyApp's start begins the ad SDK, and the app's activities call ADP.getInstance().exit() on their way out. The tests never do. So the SDK probably keeps running into later tests in the same process. I am adding that exit call before server.stop() here, in PwdLoginTest and in SmsLoginTest. Along the same lines, WidgetDrawingTest should set up Fresco through ImageLoaderFacade.initFresco as the app does, once a process, and not with its own Fresco.initialize, since later tests load their images through it.

The new test should pin down four things: that the held password login reaches the QR verify page, that the token request carries new_device_auth set to "1", that no login happens before confirmation, and that after confirmation the signed-in account is the phone that was typed. The existing test should keep passing unchanged once it calls open(11) first.